In TopBoardCardProxy.addDataList, the local map that holds one row is named dateList01. The name reads like a leftover sample-data label, is misspelled ("date" for "data"), and suggests a list when it is a single row. It misleads readers and should say what it holds. Behaviour must not change.

addDataList builds a HashMap for one row. It puts the label and value as given, and falls back to ColorEnum.LabelColor.getRGB() and ColorEnum.ValueColor.getRGB() when either color argument is null. It then appends the map to topBoardCard.getDataList(). The logic is fine. The problem is the variable name dateList01: it suggests a date, a list, and a numbered copy, and none of these is true. It reads like something pasted from an example that built several fixed rows.

I'll rename it to map. The scope is six lines, and the method comment already says it appends one row, so a short neutral name is enough. I could also pick something like row, but map matches the declared type and is plain. The variable is local, so nothing outside the method is affected. The keys, the null-color defaults and the append order all stay the same. Existing tests, if any, should still pass. A useful test checks that one call adds exactly one entry and that null colors take the ColorEnum defaults.